The row holder, section source and UI task types live in several duplicated packages, and each screen imports its own copy. Because of this, the HKEX futures screen can't hand its sections to the shared table view. Every screen should use one shared set of these types so tables populate and respond consistently.

HkexFuturesFragment currently imports RowHolder and SectionSource from app.table and UiTask from app.tasks. In onViewCreated-style setup it assigns itself to table.delegate on the UITableView. The table view now takes its data from a `sections` field typed as table.SectionSource. The adapter reads counts, creates and binds holders, and forwards taps through that field. Setting `delegate` therefore probably leaves the table empty, and the app.table types don't match what UITableView expects. So I'll switch the imports to table.RowHolder, table.SectionSource and ui.UiTask, and assign `table.sections = this`.

I keep the null check on the table view. The fragment still implements TableDelegate from app.table, which needs a look to see whether it still fits or whether the class should implement table.SectionSource directly. SectionSource requires getSectionCount and bindRow, and the rest are defaults. The fragment's existing method names need checking against that chain so that row taps still reach onItemClick. A test should confirm that after view recreation the table shows the fragment's sections, and that tapping a row reaches the fragment's handler.